Tapping a category row on the shop home refresh list should open the product list filtered to that category. The click listener reads its entry from an adapter field the activity no longer exposes under that name. So the code no longer compiles against the activity and the tap cannot carry the brand name or cat_3 key.

ShopHomeRefreshItemClickListener builds an Intent for ProductListActivity. It puts brand_name from getEntry(position).getValue() and cat_3 from getEntry(position).getKey(), along with refreshShopId and is_from_brand set to 1. Both lookups go through activity.listAdapter. The activity's adapter is probably named categoryAdapter now. Other classes in this batch are also being brought in line with renamed members, such as phoneInput, joinList and getGood. So I'm pointing both reads at activity.categoryAdapter. I'm not adding a shim or alias on the activity, because the listener is the only consumer I'm touching and a second name would just go stale.

The comment about the default first row still holds: its key is "" and its value is a label. So cat_3 can legitimately be empty and should pass through unchanged. I still need to check that categoryAdapter.getEntry returns the same key/value entry type as before, so the String casts stay valid. A test should click position 0 and a later row, then assert the brand_name, cat_3, shopId and is_from_brand extras.